When I plant a crop on a plot and close the planting menu, or harvest a ripe crop, the screen does not always repaint the plot's tile. The old crop or plot sprite stays on screen until something else forces a repaint. Closing the menu and changing a plot's stage should both leave the plot's tile freshly drawn from the cached map. The plot test should check this.

The plot test plants a carrot, taps the close button at BUTTONS[3], then ripens the crop and harvests it by tapping the plot and running the farm. Today it checks only game state: gameMode back to 0, the crop's handle, plot.state, the farmer link and the coin counts. Nothing checks the screen. The stale image probably has two causes. Closing the popup releases activeObject and clears selected without marking any area dirty. setPlotStage changes the plot's flags without flushing its cached sprite. I'm marking the full 800 by 480 area dirty when the popup closes, rather than working out the menu's own rectangle, because the menu can cover most of the screen anyway. setPlotStage will call flushSprite before it switches on the stage, so that every stage change is covered.

For the test, I reset Game.dirty to zeros before the close tap and before the harvest tap so earlier dirty marks don't count. Then I assert that the dirty rectangle fully covers the plot's tile. I take that as 36 pixels either side of the plot's screen x and 18 above and below its screen y, from Actor.toScreenX and toScreenY. That box is an assumption about the tile size. The check belongs in a small helper, because it is needed twice: once after the close tap and once after the harvest.